After quick-booking a place from the live map's placemark sheet and finishing the booking flow, the reservations page opens but cannot be seen: the user is left on a blank or stale screen. The flow should end with the reservations page visible on top.

Today `start` hides whichever visible fragment sits in `containerId` and then adds the new fragment there. It has two blind spots. First, a pop may still be pending when `start` runs, for example when the booking page closes itself and in the same step opens the reservations page. The "last visible" lookup then runs before that pop, so it may hide the wrong page, probably the one about to come back once the pop executes. Second, the container itself can be hidden. The live map probably sets it to gone while the map is on screen, so anything added to it stays invisible.

I will run `executePendingTransactions` before choosing what to hide, so the lookup sees the real current page. I will also force the container to `View.VISIBLE` before adding the fragment. This is better than asking each caller to clean up first, because `start` is the single entry point for this. A test should drive the quick-booking flow from the map sheet and then assert that the single `Spaces2Fragment` view `isShown`.